The merchant photos presenter declares that it performs the auto-scroll check, but it never says whether the photo list may scroll, so the class does not build. It also refers to the merchant-photo source constant in an unclear form that does not resolve. The photo list should scroll on its own only once an album has been handed in. The merchant photo fragment should still receive the merchant-photo source.

MerchantPhotosPresenter implements AutoScrollCheck, but it has no implementation of the interface's scroll query. The class is therefore incomplete, and anything that asks the presenter whether auto-scrolling is allowed has nothing to call. The presenter holds a photoAlbum field, which is probably filled from the bundle in handleArguments. That makes it the natural signal: before arguments arrive there is nothing to scroll through. So I am overriding canScroll to return photoAlbum != null. I am not adding a separate flag set in handleArguments, because that could drift from the album's actual state. One edge case: if arguments arrive without an album, or the host finishes because res_id or a non-empty res_name is missing, photoAlbum stays null and scrolling stays off. That is the behaviour I want.

The second problem is the import of PhotoConstants$Source and its use when putting "photo_fragment_source" into the fragment arguments. That dollar-sign form is unclear and does not resolve as a source reference. I am importing PhotoConstants instead and writing PhotoConstants.Source.MERCHANT_PHOTO, so the fragment still receives the same enum value. A test should check two things. First, canScroll is false on a fresh presenter and true once an album is present. Second, the PhotoFragment arguments carry MERCHANT_PHOTO under "photo_fragment_source".